The month title's arrow callback stores its direction choice in a field called `flag`. Neither that name nor the class comment says what it means, so readers cannot tell why kind 0 sometimes goes to the next month instead of the previous one. The boolean should be named for what it represents, the Yiddish locale, so the arrow-direction rule is clear where it lives. Behaviour must stay exactly as it is.

Today `MonthTitleCallback` takes a boolean `flag`, an int `kind`, a `CalendarMonth` and a `d0_2` state. Kind 0 uses `nextMonth` when the boolean is true and `previousMonth` otherwise, and kind 1 does the reverse. A null month or null target leaves state unchanged. The boolean is passed in from `MonthViewLambda`. There the same value also decides, together with `CalendarType.Jewish`, whether the year is listed before the month, which suggests a layout that reads right to left. A name like `reversed` or `rtl` would fit the arrow use, but the caller's value means the Yiddish setting, and using the same name on both sides keeps the link clear.

I rename the field, the constructor parameter, the local copy in the invoke method and the Javadoc. The lambda side gets the same rename, plus `mode` to `calendarType`, so its comments and call site line up. No logic changes: the branches, the null checks and the `unit` return stay as they are. Existing tests, if any, should pass unchanged. A test would confirm that kind 0 with the value true sets `nextMonth` and kind 1 sets `previousMonth`.